The notifications screen's view model cannot work with the notification page loader. Loading a page still builds a coroutine class that is not the loader, and the state flow carries no element type, so the loader cannot read or update the current NotifsUiState items. Loading a page should run the real page loader and update a flow typed as NotifsUiState, so that paging, refresh and error clearing all use one consistent state.

Right now loadPage hands x6.w_2.t the view model scope and a new LoadPageCoroutine(this, page, null). The page loader that does the work is NotifPageLoader. It reads viewModelState.repo and viewModelState.state, calls state.update, replaces the list on page 1, and otherwise appends with distinctBy on Notif id. Because state is a raw A6.W_2, the loader's update lambda has no NotifsUiState to call items or copy on. refresh and clearError have the same weakness on a smaller scale: they keep the value in an Object and cast it before the masked static copy. I will type state as A6.W_2<NotifsUiState> and point loadPage at NotifPageLoader with the same (this, page, null) arguments. The loader takes a continuation parameter and implements suspend (CoroutineScope) -> Unit, so it fits where the old coroutine went. That is better than keeping a separate coroutine class next to a loader that already holds the merge logic.

In refresh and clearError I will give the locals the type NotifsUiState. The existing cast then does nothing, but leaving it in is harmless, and the masks stay as they are. The call to x6.w_2.t with flag 3 stays unchanged. What the loader does with items typed as List<Notif> still needs a check. A test should pin down that page 1 replaces the items and that a later page appends without duplicate ids. It should also check that refresh sets refreshing while leaving the other fields alone.